When devices are copied from other rooms into the current room in the electric settings screen, the pasted entries are the same objects as the originals. Editing or deleting a pasted device then changes the source room too. Each pasted device should be an independent copy.

The paste loop walks mCopyMap, where each key is a source room index and each value lists device positions in that room. For every entry it passes myApp.allDatas.rooms[key].devices[pos] straight into addRoomNewDianqi for mRoomIndex. Both rooms end up holding a reference to one device object, so any later edit to the device in one room, such as renaming or changing its settings, shows up in the other. Pasting into the source room itself also puts the same object in that list twice.

I want to call clone() on the device before handing it to addRoomNewDianqi, and the comment needs to say a copy is appended. The device class probably needs a clone implementation. I still have to check it copies nested fields deeply enough, such as lists or child objects, and does not just copy references to them. I also need to check whether addRoomNewDianqi assigns fresh ids or indexes, which a copy needs. A test should paste a device, change the copy, and assert the source device in its original room stays unchanged.